The disc-scanning task is hard to read because many names say the wrong thing. A counter called fileSizePhone actually counts the entries visited across every source, phone and USB, and drives the progress bar. Parameters named listFile, listFiles, fileId and imageFileId are really a directory to walk or a folder to skip. Loop variables are called files or _files, and the count-finished callback is misspelled onCoutFinish. I want names that match what each thing is, with the listener callback spelled onCountFinish, and scanning and progress behaviour left exactly as it is.

Today the scan task keeps three counters. phoneFileSize and usbFileSize are filled up front by fileCount and documentFileCount. The third, fileSizePhone, is bumped once for every entry that calculateDocumentFiles, calculateUsbFilesCount and calculateUsbFileCounts visit. The progress value is (fileSizePhone + totPer) / (phoneFileSize + usbFileSize + totPer) * 97. Because fileSizePhone sits next to phoneFileSize, a reader assumes it is a phone-only size. In fact it is the numerator for all sources together, and the field's own comment already says so. I'll call it scannedEntryCount so the formula reads as entries scanned over entries expected.

The parameters have the same problem. The DocumentFile passed into fileCount, documentFileCount, calculateDocumentFiles and calculateUsbFilesCount is always a directory whose children get listed, yet it is called listFile or listFiles. I'll call it directory, and the loop variable child instead of files. Where the code uses imageFileId, in calculateExternalDcimFileCountsByUri and calculateUsbFileCounts, the value is not an id at all. It is a folder whose name stops a child from being queued, so skippedFolder fits. In calculateExternalDcimFileCountsByFile the same name only names the directory being walked, so there it becomes directory.

In the gallery-album pass, the loop variable _files sits right beside the map files and a File called file1. I'll rename them galleryFile and mediaFile, and usbFile in the USB loop. The long literals 98l, 99l and 100l get an upper-case L so they cannot be misread as 981 and so on.

I'm keeping this to pure renaming rather than also restructuring the nested isDirectory, startsWith(".") and skipDirectories checks. Those checks decide both what is entered and what counts toward progress. Touching them in the same step would make it hard to confirm that the numbers stay identical. The isPhotoSaverDir weighting also stays as it is. So does the quirk where every USB file is put under the single "USB Drive" key. This pass is about names only.

The one rename that leaks out of the class is the callback. OnCountFinishListener here and the matching interface in CopyProcessManager both declare onCoutFinish, and both become onCountFinish. Every implementer and every call site of either interface has to be updated together, probably in the activity or fragment that listens for counting to finish. I still need to search for them. Any implementer left with the old name would fail to compile, since it no longer implements onCountFinish, so the build will catch each one. DiscsMediaInfo gets the same cleanup: getdateWiseGalleryModel becomes getDateWiseGalleryModel, and its usbFile and uFile locals become galleryFile and usbFile, matching the map each value comes from. Callers of that getter need updating too.

Because nothing should behave differently, verification is mostly about equivalence. The project must compile with no leftover references to the old callback or getter names. A test worth having runs a scan over a known tree and pins down the published progress sequence. It should start above zero when totPer is positive, stay at or below 97 during the scan passes, and finish with 98, 99 and 100. The listener should then receive onCountFinish with the same flags as before. A check on the documentFileCount total for a root with three files plus an app-storage folder of two files should still give 8, as its comment describes.